The spending statistics test for job 61 only checks that the screen shows the sum of every history row. That matches a naive total, not real spending. Money the client receives gets counted, and foreign-currency debits are added at face value. The test should require this month's total to include only the client's debits, each converted to AMD, with incoming money left out. It should also check that the statistics screen's date filter opens.

Right now `spendingStatistics` adds one positive 42000 AMD row and moves every row in `anna().history` to today's date. It then sums all the amounts and expects that sum with "(100.0%)". So the expected value is derived the same naive way a broken implementation would compute it. Any row counts, whatever its sign, currency or direction. That can't catch the bugs that matter: received transfers inflating spending, and USD amounts being treated as AMD.

I'll make the expected figure independent of the fixture. First I push all existing rows back to 2000-01-01 so only this month's rows count. Then I add three rows through a small `row` helper that gives each one a distinct id: a -42000 AMD debit, a -100 USD debit, and a +62.5 USD incoming row on service "5", money moving between her accounts. At the bank's rate the USD debit should come to 39,000 AMD. So the screen must show "81000.00 (100.0%)" and must not show "62.50". Spending amounts are probably displayed as positive numbers, which is why the expected string has no minus sign. I should check that before relying on it. The 39,000 figure depends on the fake bank's USD rate, so that also needs a look.

The test also taps `xActionButton` and asserts that the top fragment's simple name is "FilterActivity". That pins the date filter opening. The companion deposit tests are being tightened in the same spirit, checking what the user actually sees as well as internal sums.